Two account tests, the logged-in flow and the logout flow, reach the main screen in a way that does not match how the app behaves. On a first launch, the login's register goes unanswered, and the unlock tab restarts UDPService and AutoLogin so that those register instead. The tests mix the two paths, so what they check is unclear. The login test should cover an app whose UDPService is already running from an earlier session. The logout test should start from a stored login rather than a fresh one. Each test then checks a single, realistic registration path.

Today `openMain` creates UDPService first and then builds FragmentTabs from the intent. Its doc describes the unlock tab finding SIP offline, starting UDPService and logging in again. Both `logInRegistersSubscribesAndOpensMainScreen` and `logOutFromCenterTabAndByAction` pass it the intent that `logIn` returns. That means UDPService does not exist while `logIn` runs, and `openMain` only creates it afterwards. I think this is the first-launch case, where the login's own register gets no answer and the unlock tab's restart is what actually registers. `registered(1)` may then be counting the AutoLogin register rather than the one the login test means to check.

For the login test, I create UDPService before calling `logIn`, which models a service still running from an earlier session. After that I build FragmentTabs straight from the returned intent instead of going through `openMain`, because `openMain` would create the service a second time and bring back the restart path. A short comment says that the first-launch variant belongs to the stayLoggedIn tests.

The logout test only cares about what happens after login, so it should not depend on `logIn` at all. I start the server, seed a stored login with `seedLoggedIn`, and open the main screen with a plain FragmentTabs intent through `openMain`. That is exactly the stored-login case, and I reword `openMain`'s doc to say so. `registered(1)` should still hold in both tests. In each one, a single register now comes from one clear source.